On the map's navigation input, tapping the origin opens a list of the venue's navigable places, but tapping the destination does nothing. The only way to set the destination is from elsewhere in the app, so a user who wants to change where they are going from this screen cannot. The destination should behave like the origin. A tap should open a list of the venue's navigable places, leaving out whatever is already set as the origin. Picking one should set the destination, and once both ends are set the route should be requested as it is today.

Today `onCreateView` attaches a click listener only to `llNavigationInputOriginTextView`. That listener calls `chooseOrigin`, which filters `llState.pois` to navigable places that are not the current destination, sorts them by name and shows them in an `AlertDialog` titled with the origin hint. When the user picks one, it dispatches `LLAction.SetOriginStart` and then calls `maybeGetDirections`. The destination text view is only written from the state and has no listener at all, so the destination can't be chosen here. The class comment even says a tap on the origin lists places, which reflects this one-sided behaviour.

I could copy `chooseOrigin` into a `chooseDestination`, but the two would differ only in the dialog title, which end is excluded, and which action is dispatched. Instead I'll make one `choosePlace` that takes those three things. The title is a string resource (the destination hint already exists as `ll_navigation_input_destination_hint`). The excluded end is an `LLLocation?`, so a null other end simply excludes nothing. The action comes from a function mapping the picked `POI` to an `LLAction`. Both listeners go through `LLFaultTolerantClickListener` as before. The origin passes `llState.destination` and `SetOriginStart`. The destination passes `llState.origin` and `SetDestinationStart`. I should confirm that action takes a `POI` the same way `SetOriginStart` does. `maybeGetDirections` runs after either pick, so the route is asked for when the second end is filled, whichever it is.

The class comment needs updating so it says a tap on either end lists places. Tests should pin down a few things. Tapping the destination shows only navigable places, sorted by name, without the current origin. Choosing one dispatches `SetDestinationStart` with that place. With both ends set, a route request follows. The origin path should behave exactly as it does now.